The monthly product sales query takes its month as `mf0.o_2`, an unclear type whose meaning isn't evident at call sites. The query should take the project's ordinary year-month type instead, in step with the dashboard data source it forwards to. Then callers can pass a normal `YearMonth` without translating, and readers can tell what the parameter means.

MonthlyProductSalesQuery has two overloads. One takes channelId, which defaults to the user repository's refresh token, plus yearMonth and productId. It calls getMonthlyCustomerInsights on the DashboardDataSource with requireNotNull(channelId). The other overload takes period and productId, and the product insight's view model uses it. Both type the month as mf0.o_2. DashboardDataSource.getMonthlyCustomerInsights is moving to org.threeten.bp.YearMonth. Once it does, keeping o_2 here would leave a type mismatch at the forwarding call, or it would need a conversion. The navigation route already builds the value through o_2.of with org.threeten.bp.Month, so it is plainly a threeten year-month.

I'll import org.threeten.bp.YearMonth and retype both overloads. The bodies stay as they are. The channelId default and the requireNotNull behaviour don't change. The view model's constructor parameter and its Koin wiring probably still need checking, so that they hand over a YearMonth. A test should check that the month and productId passed to either overload reach getMonthlyCustomerInsights unchanged.